The banner size type in the ads package is called AdSize2. The test and the adapters refer to it by that name, so it sits apart from the AdSize name used elsewhere. Code should refer to the ad size type as AdSize in the shared adapter API and the adapters, with banner behaviour unchanged.

Right now the test builds a banner size with new AdSize2(320, 400, 0) and hands it to the Unity BannerNetworkAd. It then checks that onPrepare caps the view height at 250dp, rounded from the display density. MediationAdapter's initBanner, initBidding and getRemoteField all take AdSize2, and every adapter overriding them has to match. So I am renaming the type everywhere at once, in the base class, in the overrides in MyTarget, IronSource, AdColony, InMobi and Mintegral, and in the test imports. Otherwise the overrides stop compiling.

In the Unity and AdMob banner agents the network SDK has its own class called AdSize. Importing ours would clash with it. In those two files I drop the import and write com.cleversolutions.ads.AdSize in full, keeping the SDK's AdSize.flexibleSize call unchanged. The test needs only the import and constructor swapped. It still pins the 250dp cap for a 400-high request, which shows the rename leaves banner sizing alone.